Every time an album reload is triggered, a new background executor is created and the earlier query's cursor is replaced without being closed. Over repeated loads this piles up unused executors and open cursors. Reloading should reuse existing resources, release the old cursor once the new one arrives, and keep the last good cursor when a query returns nothing.

Today `startLoad` unconditionally assigns a fresh `Executors.newSingleThreadExecutor()` to `mExecutor`. The old one is never shut down, so each reload leaves another idle thread behind. On the main thread it then sets `mCursor = cursor`, dropping the previous cursor without closing it, and a null query result wipes out the cursor we already had. I'll create the executor only when `mExecutor` is null or `isShutdown()`. That lets repeated loads queue on a single thread while still recovering if something shut it down.

In the posted callback I hold the previous cursor and set `mCursor` to the new one, or keep the previous one if the new one is null. I notify the listener only for a non-null cursor. Only after that do I close the previous cursor, and only if it differs from `mCursor` and is not already closed. Closing after notification gives consumers the chance to swap adapters first. The early-return branch above is left alone.

A test should cover several things:
- two consecutive loads close the first cursor;
- a null result keeps the existing cursor open;
- the same executor instance is reused.